The shared bidding base classes now use different names: the listener type, the ad-container field and the position-id field have all been renamed. This reward native ad class still uses the old names, so it no longer builds with the rest of the ad module. Its public static accessors must return the listener type the base now exposes, so callers in other adapters compile against one type. Loading, width measuring, view attaching and loss notification should behave exactly as before. Only the names should change, not the behaviour.

Right now `RewardNativeAd` extends `RewardVideoBidSource` and depends on three inherited names. The first is the listener type `AdCallback2`, which every listener accessor returns: `getListener`, `getCallback`, `getAdCallback`, `getDelegate`, `getOwnerListener`, `getAdListener`, `getErrorListener` and `getLoadListener` all hand back `ad.callback`. The second is the container field `viewProvider`. The third is the position id `posId`. The base layer has moved on. The listener is now typed `AdListener2`, the container field is `container`, and the position id is `codeId`. The sibling adapters (the Baidu feed adapter and the Kuaishou loaders) are being moved to the same names, so this class is one of several that have to follow.

The fix is a rename and nothing more. I change each accessor's return type to `AdListener2` and keep reading `ad.callback`. That field name is unchanged here, so these accessors still return the same object. In the load path, the width calculation uses `container` in place of `viewProvider`. It still checks that the container and its `getContainer()` view are non-null, subtracts left and right padding, and uses `SizeUtils.px2dp` only when the width is positive. Otherwise it keeps the 320 dp default. Both `NativeExpressAD` constructor calls take `codeId` as the position argument, and the `extraPosId` branching stays as it is. The debug line in `onBidResult` logs `codeId`.

I could instead add compatibility getters or keep old-named aliases in the base class. That would leave two names for one concept, and the other adapters are already being switched directly. Going through the base getters everywhere would also make this class look different from its siblings. So I use the fields directly, matching them. `onBidResult` keeps calling `getViewProvider()`, which I leave alone for now. It still needs a look to confirm that the accessor survives the base-class rename.

The attach method needs care. It declares a local `AdContainer` that I want to call `container`, and that now matches the inherited field name. In Java a local's scope includes its own initializer. So `AdContainer container = container;` reads the uninitialised local, not the field, and the compiler should reject it. I need to confirm what the build says there. If it is rejected, the initializer has to name the field explicitly, or the local needs another name. The sibling Baidu adapter has the same pattern and deserves the same check.

The guards around these names stay as they are. The attach method still returns early when the target view is null, when the target view already has a parent, or when the container is null. The load path still falls back to the default width when the container view is missing or has zero inner width. Returning `AdListener2` may affect anyone who assigns an accessor's result to an `AdCallback2` variable. Those call sites, probably in helper or listener classes, have to be found and retyped. The constructor paths that still take `AdCallback2` in other classes also need checking, to confirm the two types are compatible.

A test should show that loading passes `codeId` to the express ad request, with and without `extraPosId`. It should check that the requested width follows the container's inner width, and falls back to 320 dp when there is no container. It should check that every static accessor returns the same `callback` instance. Finally, the attach path must add the ad view to the container's view only when the container exists and the view is not already parented.